Many of our view lookups still wrap findViewById in an explicit cast, like (TextView) findViewById(...). This is true in the activities, view holders and custom views. The casts are now redundant, add noise, and trigger lint warnings. I want them gone across the app with no change in behaviour, so the view setup code reads cleanly.

In CreateWaveActivity, the setup code casts every lookup. The navigation bar goes to CustomNavigationBar, programingView to ProgramingView, and cancelButton and okButton to TextView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same target types, so nothing should change at runtime. A wrong view ID would still fail with a ClassCastException at the assignment rather than at the cast. I'm leaving the rest of the method alone, including okButton getting no click listener until updateCount. The same cleanup applies in WaveActivity, MyWaveActivity, the home and my-wave view holders, LoadMoreViewHolder and ProgramingView, so the code base stays consistent.

One edge case needs care. If a value is used inline with no typed target, for example passed straight to a method, inference may fail and the cast has to stay. Every site here assigns to a typed field or local, so that's fine. I'm not adding new tests. A successful build and the existing screens opening normally are enough to confirm the cleanup.